In BaseViewModel, the private helper that substitutes a graph function's expression in place of the \yzero through \ynine references is named `rY`. The name gives a reader no hint of its purpose, so anyone maintaining the formula-substitution code has to open the helper to understand each call. It should get a name that states what it does. Behaviour must stay exactly the same.

The substitution routine checks for each of the ten tokens, \yzero through \ynine. When a token is present, it calls `rY` with the index, the function list `it`, the current `data` string and the token text. It then reassigns `data` to the result. The surrounding comment says that any \yN left after the call forms is replaced by its whole expression, with x left in place. The helper itself is a private function on the class that takes `index`, `list`, `data` and more parameters. Its two-letter name is the only unclear thing here. The logic is fine. I'm renaming it to `replaceYFunction`, which matches what it does to a y-function reference.

Since the function is private, the only callers should be the ten call sites in this class. I'll rename the declaration and all ten calls, and nothing else needs to move. I'll still search the project to make sure nothing else refers to `rY`. I considered folding the ten if-checks into a loop over token names. That would change more than the task asks for, so I'm keeping the existing structure and argument order. No new test is needed for a rename. Any existing tests of the \yN substitution should pass without change, and compiling confirms no stale references remain.